The request methods in the renewal-check repository take a nullable JsonObject, and so do related repos, ViewModels and screens. A missing request body should be rejected at compile time rather than reaching the API call. Callers should be required to supply real parameters.

Right now checkRegNoForRenewal and checkRegNoFromWorkerDetailRenew both accept JsonObject? and hand it straight to the matching userApi call inside try. Nothing checks for null, so a caller could send a request with no body. The other layers are the same. The ViewModel KDoc even says jsonParams "may be null and is passed to the repo unchanged." The nullability serves no purpose and only hides mistakes in the callers. Adding a null guard in each repo would mean inventing a new error path. Making the parameter non-null turns the contract into a compile-time check instead. The response-handling logic does not change.

This has to move through the whole call chain at once. The ViewModels, the screen methods such as sendDataPart01, and possibly the UserApi signatures all need the non-null type, or the build will break wherever a nullable value still flows in. Callers that build params via a nullable expression need a look. KDoc lines that still say "may be null" should be updated. There is no runtime behaviour to test beyond checking that the build compiles and the existing success and error postings are unchanged.